While a chat with one friend is open, a message arriving from a different friend is marked read straight away, and a read receipt goes out for the open chat. The other conversation then loses its unread badge, so the user never notices that message. Messages from other chats should stay unread.

In ChatPresenter, receiverMessage handles every incoming Message event. Before it checks whether the target id matches uid, it calls sendReadReceiptMessage for uid and setAllRead on message.getTargetId(). So a message from Carl, arriving while Bob's chat is open, clears Carl's conversation and also sends Bob a receipt timed to Carl's message. The method's doc comment even describes this as the behaviour. The fix is to move the early return for foreign target ids ahead of both calls, so the receipt, the mark-read and sendMessage happen only for this chat's messages. I also need to rewrite the doc comment to say so.

I considered setting the read state on uid instead of the message's target. That would still send stray receipts, so moving the guard is cleaner. A test should open Bob's chat and have Carl send a message. It then waits until a later message from Bob shows in the list, so Carl's message has certainly been handled, and asserts that Carl's private conversation still has an unread count of 1.